The switch class still calls old helper names for sound, debug logging and the debug-mode check. These no longer match the renamed engine utilities that the rest of the codebase now uses. The switch needs to build again and behave exactly as before.

The switch code relies on three engine helpers under their old names. `SoundManager.playSound(379, false)` plays the click when the current animation is `SWITCH_LIGHT_ON` or `SWITCH_LIGHT_OFF`. `Debug.log` prints the deactivation message. `Debug.debugEnabled` guards the drawing of "Switch HP". The other game views and the profile code are moving to `Debug.print` and to renamed storage and wallet helpers, so these old names probably no longer resolve. That would break the build or leave this class inconsistent with the rest.

I'll point each call at its new name: `playSoundSimple`, `Debug.print` and `Debug.debugMode`. I won't add wrappers or aliases, because the neighbouring files switch names directly. The arguments stay the same: sound id 379, the same log text, and the same `maxHP > 0` check. I still need to confirm that `playSoundSimple` takes the same (int, boolean) signature and meaning. A test should check three things: the sound fires only for the two light animations, deactivation still returns early when `isDisabled`, and HP text appears only in debug mode.